The share screen's button handler no longer builds against the rest of the app. It imports packages that do not resolve, reads the view model's first photo item directly instead of through its accessor, and refers to a schedule action and a download action whose shapes and names do not match what the share feature provides now. The four buttons (schedule, download all, share all, share to Instagram) should keep working exactly as users see them today, with the handler compiling against the real view model, fragment and helper classes.

ShareClickListener uses one class for four buttons and picks the branch from the action index. Every branch currently loads ShareFragment.sections into an unused local of type PreviewSection[] and calls Intrinsics.checkNotNullParameter on the fragment with "this$0". Neither import resolves: preview.PreviewSection and runtime.Intrinsics are not packages the project uses. The neighbouring files in the share feature are being moved onto real packages at the same time (dagger.internal.Factory, javax.inject.Provider, androidx.navigation's findNavController, the generated FragmentShareBinding), and this handler has to follow them.

I'm dropping the sections reads and the checkNotNullParameter calls rather than looking for somewhere to import PreviewSection from. The locals are never read, and the fragment is a field fixed when the listener is constructed, so the null check tells us nothing useful. The Intrinsics import moves to kotlin.jvm.internal. The schedule branch reads firstPhotoItem through getFirstPhotoItem(), since the view model is Kotlin and exposes the property through a getter. It passes the work to runWithErrorHandling2. That name is unclear to me, but it is probably the view model's launcher that takes a suspend block. ScheduleAction is now a Kotlin suspend (CoroutineScope) -> Unit that takes only the view model and the item and calls publish, so the trailing null argument goes away. The download branch builds DownloadAllAction instead of DownloadPhotosAction.

The control flow in each branch stays the same. Schedule tracks "design_preview_clicked_schedule" when analytics is set and only schedules when a first photo item exists. A missing analytics manager still reaches the throw. Share all and Instagram still start their ShareDestination. Download still goes through runWithStoragePermission. I still need to check that DownloadAllAction takes the fragment as its only argument and that runWithErrorHandling2 accepts the view model followed by the action.

A test should pin down four behaviours. A schedule click with a first photo item ends in publish for that item. A schedule click without one still records the analytics event but does nothing else. A download click runs inside the storage-permission path. The share-all and Instagram buttons each start the matching destination on the view model.